The interface scrollbar arrows don't scroll by the mouse button the player is holding. Today the scroll step, and the check that a button is down before the thumb can be dragged, come from an unrelated value. The arrows should move the content by four times the held button on each pass, and the thumb should drag only while a button is held. The thumb should stay put once the button is released.

In adjustScroll, the up arrow does scrollable.scrollY -= IsaacRandom.reserved * 4 and the down arrow adds the same amount. The track branch breaks out when IsaacRandom.reserved <= 0. So the scroll step and the "is a button down" gate both read a field that has nothing to do with the mouse. That field is probably never set from input at all, which would explain why held arrows and thumb drags misbehave. The fix is to read MouseButtons.heldButton in all three places. I'll also reword the doc comment so it says arrows scroll by 4 times the held button. I'm keeping the local `button` parameter for the BitReverser.changed and ActionInfo.dirty flags as it is, since that is a separate concern.

Bounds: the thumb and wheel can now push scrollY beyond the content, so the draw path should clamp scrollY to 0 .. scrollHeight - height. A test should hold button 1 over the down arrow of a container with height 80 and scrollHeight 160. Two passes should give a scrollY of 8. Then putting the mouse on the track at y 40 should give 26. Releasing the button and moving the mouse should leave it at 26. A draw test should show that 500 clamps to 80 and -45 clamps to 0.